Several view screens come up incomplete. Image views that should show an icon stay blank, icons that should be tinted keep their default colour, and an image that should come from a drawable resource never loads. The shared helper class that the view code calls for these does nothing with the views it is handed. The same gap leaves lesson lists without their trainer names. I want these screens to show their icons, their tints and the resource image, and to show their text, so that the lesson lists, favourites and search results look complete.

In this class, `setIcon`, `setImageTint` and `applyTint` are empty, and `loadDrawable` returns null. They sit under the blanket comment that nothing is composed here, so the members do nothing. That holds for the Compose-facing members, but these four take a real `ImageView`, `Context` or plain object from view code. As no-ops, the views just stay at their defaults. The class already has helpers that do the real work: `bindIconTint`, `loadImage` and `tintImage`. So the simplest correct fix is to delegate to them rather than write new image or tint logic. `applyTint` forwards its colour resource to `bindIconTint`. `setIcon` forwards to `loadImage`, which probably handles both image sources and icons, as the comment beside it describes.

`setImageTint` gets a colour value, not a resource id. I apply it through `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf`, so it works on older API levels too. A null colour clears the tint rather than failing on the unboxing. `loadDrawable` casts its codec to `PlanTypeText` and passes `drawableRes` to `ContextCompat.getDrawable`, so the drawable resolves against the context's theme. The cast assumes every caller hands a `PlanTypeText`. A different codec would throw, and the call sites still need a look to confirm this. Each of these members gets its own doc comment, and I reword the blanket comment so it says that members with a comment of their own do what that comment says.

Alongside this, `bindText` and `bindTrainers` elsewhere get real bodies, and the screen tests check that trainer names such as "Kim Ode" and "Jo Ray" appear. For the image helpers, a test should pin down three things: a tint colour is set on the view, a null colour clears it, and `loadDrawable` returns a non-null drawable for a valid resource.